The registration verification fragment (UserVerificationStep1Fragment) no longer builds against the current shared and user-module APIs. Several of the helpers, routers and base-class hooks it calls have been renamed or moved elsewhere in the project. The login activity and country selection screen are already being brought in line. This fragment needs the same treatment so the user module compiles again. The registration step must keep behaving as it does now: the same validations, toasts, captcha flow, policy links, phone sign-up tip and switching of verification type.

This fragment still calls helpers that no longer match the rest of the project. It hides the keyboard through ViewUtils2.hideSoftKeyboard and checks country support with CountryUtils.supportsPhoneRegister. Password strength goes through PasswordValidator.instance.isStrongPassword together with StringUtils.isPasswordTooSimple. It reaches user services through ProviderRouter.getProvider() and imports AccountCheckHelper from the helper package. It also overrides base hooks and captcha callbacks by their old names: bindClickListeners, onCaptchaButtonClick, onCaptchaFailed, onCaptchaSuccess and onCaptchaDialogResult. Neighbouring files are moving to CountryProvider, the captcha package for AccountCheckHelper, getUserProvider() and the renamed showToast. Until this fragment follows, the module fails to compile.

I am treating this as a rename migration, not a redesign. Each call maps to its current counterpart. Keyboard hiding moves to UIUtils.hideSoftInput. The phone-register check becomes CountryProvider.isPhoneSupportedCountry, still combined with FunctionConfigProvider's isPhoneRegisterEnable. The toggle of the verification type uses CipherHelper.toggleFlag. The 2033 branch calls accountVerifier.startVerification, and the default error branch uses showToast. The password gate becomes PasswordChecker.checkPassword(...) != PasswordChecker.PASS, or-ed with StringUtils.isPasswordRelatedToAccount. It still shows mobile_common_password_too_simple and returns before any request is sent. I could keep thin local wrappers carrying the old names. That would leave two vocabularies in the module, though, and the other screens are already switching over directly, so I follow them.

The overrides need the most care, because a wrong name fails silently if the method stops being an override. The click wiring that sets listeners on submit_button, title_login, protocol_tv, change_method, change_verification_type and title_back moves into initView, calling super first. The base class probably calls that during setup now; it still needs a look. The captcha listener methods become onButtonClicked, onFailed2, onSuccess3 and onDialogResult2. The names are unclear, but they have to match what the GeetestHelper listener interface declares. Keeping @Override on each one makes the compiler catch any mismatch.

The provider calls I am least sure about. requestValidCode, openServicePolicy and openPrivacyPolicy keep their names on getUserProvider(). The call that fetches the captcha configuration becomes resetPassword(account, purpose, handler). The validation call taking sValidate, the geetest challenge, validate, seccode, account and purpose becomes registerWithCode. Before relying on them, I need to confirm that these user-provider methods really carry the same arguments and handler messages as the calls they replace. The purpose stays Usage.ResetPassword in both places, as the existing comment says.

The flow around all this should stay untouched. Protocol acceptance is checked before the password rules. The progress dialog appears before requestValidCode. The 2033 branch still triggers account verification, and the default branch still toasts a message from ExceptionMessages. onSuccess3 still logs and calls submitRegistration. The type toggle still rebuilds the fragment with USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER_COUNTRYS and replaces R.id.comment. The phone sign-up tip is still offered only when the account type is Email.

A test should first pin down that the module compiles and that every callback is a real override. Behaviour tests should cover these cases. An unaccepted protocol shows the agree-clauses toast. A password that fails PasswordChecker, or one related to the account, shows the too-simple toast and sends no request. Error 2033 calls startVerification with the account. Switching type passes the toggled flag and the country code to the new fragment. The phone sign-up tip appears only for a phone-supported country with phone registration enabled.